The track info dialog for a local file or bundled asset never shows the artist, album or year, even when the file has those tags. The tags are read in the background, but the result is thrown away, and the dialog always clears those three fields. As a result, their sections are always hidden. For files and assets, the dialog should show the artist, album and year from the file's tags. Streams have no such tags, so those sections should stay hidden for streams as they are now. Users expect a track's info to include what the file itself says about it.

Today, showTrackInfoDialog takes the pending AudioItem and a StreamMetadata. It clears the pending task and item, then builds the dialog text on the handler. Artist, album and year are always set to empty strings, so onPrepareDialog hides those sections. There are three callers. The stream path calls it from onMetadata with the fetched metadata. The path with no metadata passes StreamMetadata.empty(). The file and asset path passes StreamMetadata.empty() from onTrackInfo and ignores the TrackInfo it receives. That ignored TrackInfo is the whole problem: the tags are loaded and then discarded.

The direct fix is to get that TrackInfo into showTrackInfoDialog. I'll add it as a third parameter. The file/asset listener passes its trackInfo, and both stream-side callers pass null. Inside the runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear come from trackInfo.artist, .album and .year when it is non-null, and otherwise stay "". I'd rather not store the TrackInfo in a field, as is done for the pending item. A field would have to be cleared at the same points as the pending task, and it could linger into a later dialog. A parameter keeps the data tied to the one dialog it belongs to. I'll also update the comment, since the claim that these fields always stay empty will no longer be true.

There are a few edge cases. The listener might deliver a null TrackInfo, and the null checks keep the old empty result for that. A tag that is present but empty presumably still hides its section, because onPrepareDialog already treats "" that way. A tag field could itself be null; I'm assuming TrackInfo normalises missing tags, and that needs a look. If it doesn't, onPrepareDialog must handle null the same as empty. The description still comes from pendingTrackItem.description, and the scroll position still resets to zero.

The sibling activities need the same behaviour. Audio291142's fillTrackInfo and showTrackInfo take the tags as an extra argument: its onTrackInfo passes the result, and its metadata and plain-run callers pass null. Audio291199 fills the three fields directly in its tag listener, next to the title tag it already uses for the description. Keeping all three consistent matters, because the screens test runs the same scenario across them.

The test should stop treating 291137 and 291142 as exceptions that show no tags. For every screen, it should register an album tag such as "Local Album" on the local track. It then opens track info from the context menu and waits until the album text contains that value. For Audio291199 it should also still check that the title row shows the file's own title and not the last stream's. A stream track's dialog should still leave artist, album and year hidden.